The photo activity's binding registers two of its views by hard-coded numeric resource IDs and imports R from stark.common.api rather than the app package. Those numbers can drift from the app's generated IDs, so lookups silently break. It should resolve its views through the app's own resources.

ActivityPhotoBindingImpl fills sViewsWithIds with three entries. Slot 2 uses R.id.container, but slots 1 and 3 use the raw integers 2131362156 and 2131362157, and R comes from stark.common.api. Those literals only match while the app's resource table is assigned exactly the same way. Any new resource can shift them, and then the binding points at the wrong view or at nothing. The fix is to import flc.ast.R and use R.id.ivPhotoBack and R.id.ivPhotoImage symbolically. Keeping the slot order 1 to 3 keeps the array size of 4 intact.

Replacing the literals with freshly looked-up numbers would just repeat the fragility. Switching to flc.ast.R means R.id.container must also resolve in the app's R, which I expect since library IDs merge in, but I'll check. The folder and history bindings get the same treatment, and I should scan the remaining binding impls for raw IDs. A test should inflate the photo layout and assert that the back and image fields are non-null and are the right views.